PagerScreen builds its two AlignedWidget wrappers with the general-purpose BlockHandler.DEFAULT. One holds the minimum-width label and one holds the bottom Prev/Next button row. BlockHandler is being split into handlers that each belong to one widget type. This screen should use the handler meant for aligned widgets, so that alignment behaviour is consistent with the other screens that are moving off BlockHandler.

Right now PagerScreen passes BlockHandler.DEFAULT into both AlignedWidget constructors. One is the two-argument form wrapping the clamped label node, which then gets VerticalFit.BOTTOM set on it. The other is the four-argument form wrapping the padded button row with HorizontalFit.FILL_X and VerticalFit.BOTTOM. The codebase is replacing the shared BlockHandler with per-widget handlers. Other screens already pick the handler by widget kind. AlignedWidget users like ProgressBar and PlayerScreen get AlignedWidgetHandler.INSTANCE. DecoratedView and PanelWidget-style users get InsetWidgetHandler. ClippedGroup users get ClippedGroupHandler. Both uses here wrap AlignedWidget, so AlignedWidgetHandler.INSTANCE is the fitting choice for each of them.

Nothing else in the file should change. The fit arguments, the 250 minimum width, the padding and the overlay stay as they are. The import moves from app.render3.BlockHandler to app.render3.AlignedWidgetHandler, and I need to make sure no other BlockHandler reference is left in the file. I can't tell whether AlignedWidgetHandler lays widgets out exactly as BlockHandler.DEFAULT did, so that still needs a look. A test should check that the label still sits at the bottom with at least 250 width. It should also check that the button row still fills the width at the bottom of the overlay, with Prev at the left edge and Next at the right.